Every generator test (PSO, SA, exhaustive, SS, EDA, TS, GA) ends with the same three checks on the best schedule it found. These checks are repeated by hand in each test, so they can drift apart. I want them in one shared place so the generator tests stay consistent and are easier to change.

Right now the PSO test, like its siblings, takes the best schedule and runs three checks on it. It asserts with assertSame that the best is the recorder's finishedBest. It calls assertEveryGameOnAPossibleDate from Leagues. It asserts that a fresh copy of the schedule computes the same penalties as the original. The only real difference between tests is how that copy is made: some call clone() and cast the result, while SA and exhaustive use a copy constructor. I'll add one helper in Leagues that takes the best, an already-made copy, and the recorder. Each caller then keeps its own way of copying, and the helper doesn't need to know how to copy every schedule type.

Once the helper is in, each test drops whatever static imports it no longer uses. In PSO that means assertEquals and assertSame both go. Leagues needs an import for assertEquals. Checks that belong to one test stay in that test, such as the PSO particles assertNotSame and GA's hard-constraint check. The assertions should keep their meaning exactly, so the tests still pass unchanged.